In the sample search, the agency field zustDstNr should take agency numbers, possibly several separated by commas, and select the samples of those agencies. Today a text that is not a number can apparently be stored and then break every later search. Such input should be refused with a message instead.

The search criterion zustDstNr filters GEW_CH_PROBE by the agency number (AGENT_NR) of the sample's measuring station in GEW_MST. As things stand, a non-numeric text typed there probably gets accepted and kept as a criterion, so every later search fails on it. I want the field checked on entry. A list such as "44001, 44002" should be accepted and used to select. Something like "abc" should be turned down with the message "ungültiger Wert: abc", and nothing should be stored. Checking when "OK" is pressed fits better than cleaning up the bad value at query time, because the user sees the error while still in the form. The lowercase message wording differs from the date error "Ungültige Eingabe datumVon: …". I still need to look at where each of those texts comes from.

The test inserts three stations with agencies 44001–44003 and one sample per station. It first enters "abc" and presses OK, and expects exactly one message. It then enters "44001, 44002" and expects only samples 44021 and 44022, which pins down both the comma-separated list and the refusal.